GiftReceivedViewModel holds its observable state (isLoading, title, revealResult) in a holder type, r_2 from i.s, whose name is unclear. It should use the standard androidx MutableLiveData, so data binding, observers and readers get a well-known type that matches the other view models and bindings being updated.

Right now the view model imports i.s.r_2 and builds isLoading and title with an empty r_2 constructor. It builds revealResult as r_2<Option<GiftRevealResponse>>(null). Whatever r_2 is, it is used like a mutable LiveData. A typealias would let me keep the r_2 name, but that leaves the unclear name in place. The generated binding classes touched in the same sweep cast observed fields to MutableLiveData, so the declared types need to match those casts. I'll use the real class directly and swap the import.

One edge case is revealResult. Constructing MutableLiveData with null sets an initial value, which is not the same as the no-arg constructor, where the value has never been set. I'll keep that initial null so observers still get their first emission. Other code that references r_2 for these fields still needs a look: probably the gift-received binding impl and the fragment that observes revealResult. Tests should check three things: revealResult starts out holding null, isLoading changes around a reveal, and title is posted through the new type.